When the home guide's follow option is tapped, nothing happens, because the home screen only reacts to the gallery option. Tapping follow should open the switch-baby flow directly on the follow-code input page, so a new user can follow a baby straight from the guide.

Today HomeActivity's onEventMainThread for HomeGuideOrder only handles NAVIGATE_TO_GALLERY, so NAVIGATE_TO_FOLLOW is ignored. GallerySwitchBabyActivity already knows how to show the input-follow-code page when it receives SwitchBabyOrder.NAVIGATE_TO_INPUT_FOLLOW_CODE_PAGE, and it creates the fragment once and reuses it. The simplest entry point is for the home screen to post that order as a sticky event and then start the activity. When the activity registers, the order is delivered to it and the activity jumps to the page. I prefer this to a new intent extra because it reuses the activity's existing navigation path.

The catch is that a sticky event stays around after delivery. If I don't clear it, every later launch of the switch-baby activity would jump straight to the follow-code page again. So the handler has to remove the sticky event as soon as it reacts to it. Doing that in the same case branch is harmless when the order was posted normally. A test should check that opening the flow from the guide lands on the input page once, and that reopening the activity afterwards shows the normal switch list. Separately, QRActivity should finish on NavigateToFollowPageOrder so the follow page becomes visible after a scan.